The settings click handler uses placeholder local names: string, string2 and string3. These say nothing about what each value holds, so readers have to trace each one back to its getString call. The wanted outcome is descriptive names for the privacy policy title, the user agreement title and the sign-out confirmation message. Behaviour stays exactly as it is: the same extras are sent to WebActivity and the same dialog is shown. This fits the wider readability cleanup of similar handlers in the app.

In SettingsClickListener's onClick switch, the privacy case loads R.string.privacy_policy into a local named string and passes it as the "title" extra to WebActivity. It builds the "url" extra from a page path with the current locale's lang appended. The user agreement case does the same with string2 and R.string.user_agreement. Case 3 loads R.string.sign_out_tips into string3. If commonDialogFragment is not already added, it assigns that value to the dialog's message, sets the title from R.string.tips, sets callback to an EventAdapter(3, settingsActivity), and shows the dialog. The names carry no meaning, and their numeric suffixes only reflect the order they appear in.

I want names that match each value's role. privacyTitle and agreementTitle are the values that WebActivity reads back as its title extra. message is the value assigned to commonDialogFragment.message. I could inline the getString calls straight into putExtra and the field assignment and drop the locals entirely. That would change the shape of the code more than needed, though. Keeping the locals with better names is smaller and fits the rest of this cleanup, which renames variables in place in WebActivity, ActionClickListener and EventAdapter. I leave intent2, lang2, appLocale2 and onClickListener alone to keep the scope narrow, though they could get the same treatment later.

Since every case in a switch shares one scope, the new names must not clash with other locals declared in the same switch. message and the two title names probably do not collide, but I should check the cases not in front of me. Nothing else needs to change, because these are purely local renames. A test, if any is written, should confirm that clicking privacy or agreement starts WebActivity with the same "title" and "url" extras. It should also confirm that case 3 shows the dialog with the tips title and sign-out message, and that it does not reconfigure a dialog that is already added.